The seat view stops its SVGA ripple and "waiting to join" animations through a one-letter method, `d()`, and nobody reading it can tell what it does. We want these calls to name the stop action clearly, matching the rest of the SVGA code, without changing when or whether an animation stops.

In `GameSeatView`, a posted Runnable fires 1600 ms after the ripple starts and calls `d()` on `svgaRipple`. In the other branch of the later block, `d()` is called on `svgaWaitJoin`, but only when `isAnimating` is true. The intent is to stop each animation. The letter name hides that, and elsewhere the same stop shows up as `c()` or `x()`, so a reader has no stable name to follow. `SVGAImageView` offers `stopAnimation()` and `stopAnimation(Boolean)`. I'll use the no-argument form in both places, because neither spot clears the drawable today and I don't want to add clearing here.

This is a rename only. The `isAnimating` guard, the 1600 ms delay and the `AppMethodBeat` markers all stay as they are. The other SVGA call sites in the project move to the same names, so a search for `stopAnimation` finds every stop. A test should check two things. First, the ripple is no longer animating once the delayed Runnable has run. Second, `svgaWaitJoin` stops in that other branch only if it was animating.